Several static helpers in this utility class name their local variables and parameters with the "m" prefix that the codebase uses for member fields. The icon loading and caching methods and the tab loading helper all do this. Anyone reading these methods may think they touch instance or shared state when they only use locals. One name also calls a rounding value a width-and-height, which misstates what it holds. The locals and parameters should get plain names that say what each one holds, and runtime behaviour, log output and method signatures should stay exactly as they are.

These static methods all do the same kind of work. loadGameIcon reads the pixel size `R.dimen.game_icon_width_height` into a local called `mIconWidthAndHeight`. It then decodes a sampled bitmap at that size, either from the common game images directory, from the web cache copied there, or from a fresh download. getGameIcon, getResourceBitmap and the rounded-icon variant each fetch the shared `DrawableCache` from the application singleton into a local called `mImageCache`, then get and put entries under a computed key, and the first two also remove recycled entries. loadTab takes its URL array as a parameter named `mURLStrings`. In every one of these the "m" prefix suggests a member field, but each is a local or a parameter inside a static method.

That prefix is the whole problem. A reader scanning getGameIcon could easily think `mImageCache` is a field of the class and go looking for where it is set up. It is really a local re-read on each call. The rounded-icon method is the worst case. Its `mIconWidthAndHeightRound` is read from `R.dimen.mygame_draw_round_rect` and passed as the second argument to `BitmapDecoder.toRoundedBitmap`, after the bitmap and ahead of the two size arguments. So it is probably the corner radius and not a width or height at all.

I am choosing plain descriptive names over any structural cleanup. The size lookup, the file-name parsing from the URI and the decode from the common images directory are clearly repeated between loadGameIcon and the rounded variant, and the cache get/check-recycled/remove/put sequence repeats twice. Pulling those into shared helpers is tempting. But that changes call structure and risks small behaviour shifts, such as where exceptions are caught. I would rather keep this change a rename only, so it is easy to review and obviously behaviour-neutral. I will use `iconSize` for the dimension, `imageCache` for the cache local, `roundRadius` for the rounding dimension and `urls` for the loadTab parameter.

I am deliberately leaving the Logger strings alone. They still print "mIconWidthAndHeight: " followed by the value. Someone may grep logs for that text, and changing log output is out of scope for a rename. The values logged stay the same. Renaming the loadTab parameter does not affect callers, because Java passes arguments by position. The public signatures of all these methods keep their types and order. One thing still needs a look: whether the class has any static field already named `imageCache`, `iconSize` or `urls`. A local with the same name would shadow it and make the code more confusing rather than less. I should also check that nothing reflective depends on parameter names.

Every use has to be updated consistently within each method. That covers each `decodeSampledBitmapFromFileName` call, which takes the size for both width and height. It also covers the `toRoundedBitmap` call, where the radius goes right after the bitmap and the size fills the next two slots, and every `get`, `remove` and `put` on the cache. Missing one would simply fail to compile, which is the useful safety net here. Swapping the radius and size while renaming would compile but quietly change the rounded output, so I will keep the argument order exactly as it is.

Since behaviour must not change, a test should pin down outputs. For a given icon file in the common images directory, the decoded bitmap should have the same dimensions as before. The rounded path should produce the same rounded bitmap for the same inputs. The cache should end up with the same keys, "gameIcon"/"roundGameIcon" plus the game id, or the resource id string. loadTab should still create a tab when the slot is null and load the URL at the current index.